Adapters across the app are fed through a list converter that lives in several packages (app.utils, app.api, w6, and others) under different method names (toArrayList, toMutableList, toBaseItems, toItems, toItemList, convertFrom). We want one converter with one call that every screen uses, the inbox loader included, so callers stay consistent and easier to maintain.

InboxLoader imports ListConverter from app.utils and calls toArrayList(inbox) in two places before handing the result to inboxAdapter.addItems. The activity branch and the fragment branch do the same work: dismiss progress, append the items, reset endlessScrollListener.loading and notify the adapter. The converter functions look like the same operation under different names, and the other callers use other packages and names. I want to point the import at app.support.ListConverter and switch both calls to convert(inbox). The items are still appended rather than replacing the list, so paging behaviour should not change. I'll keep InboxLoader's flow exactly as it is and only swap the converter.

I still need to check that convert's return type is accepted by inboxAdapter.addItems here, and whether it returns a copy or a mutable list the way toArrayList did. Some adapters may depend on getting a mutable list back. Other callers move to the same converter at the same time, and the old converter classes can probably go once nothing imports them. A test should check that each inbox load appends its items to the adapter and resets loading in both branches.